Dropping a satellite onto the canvas only runs the "SATELLITE_DROP" information check when tab 0 happens to hold a device with ID 1. If device 1 has been deleted and the tab's only device has another ID, the check is skipped. The dialog and the removal should happen for whichever device tab 0 actually holds, so behaviour does not depend on ID numbering.

In the satellite branch of Drop, after addDevice_sat, a loop walks IDs with the counter l and looks in deviceDrop1's device property map. The body, though, always uses the literal 1: containsKey(1), get(1).getTypeOfDev(), and removeDevProp(1, ...). So l is effectively ignored. When device 1 exists, the method checks it and returns. When it does not exist, for example because it was removed earlier, the test never matches at any iteration. The non-SATELLITE check, the information dialog and the removal are then probably skipped entirely.

The fix is to use l in all three places. The loop then stops at the first existing device ID. If that device is tab 0's only device (map size 1) and is not a SATELLITE, the dialog is shown and that same ID is removed. The method returns either way once a device is found. An empty tab still never enters the loop body.

A test should cover three cases, each on a tab whose lone device has an ID other than 1:
- The lone device is a non-satellite: the dialog appears and that ID is removed.
- The lone device is a satellite: there is no dialog.
- The tab holds two devices: there is no removal.